Phone/password login often fails when the stored access token has expired. Pressing the login button starts a token refresh but sends the login request straight away, before the new token comes back, so the request goes out with the stale token. On opening the login screen, the refresh check is inverted: it refreshes only when the token is still valid and skips it when it has expired. When the login call fails, the screen asks for another token instead of telling the user what went wrong. Login should wait for a fresh token and report failures.

Today the login click handler compares the stored "expir_time" with the current time in seconds. If the token is still valid it calls login(phone, password). Otherwise it calls refreshToken() and then login() right after it. refreshToken() is asynchronous, since its answer arrives later through the token-response branch of the success callback. So the login request goes out before TokenStore.saveToken has stored the new token. In the setup code the check reads expir_time > now before refreshing, which is backwards: it refreshes a live token and leaves an expired one alone. In the error callback, apiNo 1, which is probably the login call, just calls refreshToken() again. The user sees nothing, and the login is never retried.

My fix is to hold the login until the token arrives. I keep a boolean field, loginAfterToken. I set it in the expired branch instead of calling login directly. When the token response comes back with result 1 and I have saved it, I clear the flag and call login with the stored phone and password. I prefer this to chaining a callback through refreshToken, because refreshToken is also called on screen setup and again on result 0, and those calls should not trigger a login. If result is 0 the code already retries the refresh, and the flag stays set, so login still follows once a token arrives. I flip the setup comparison to <=. In the apiNo 1 error path I clear the flag and show the error message.

A test should check three things. With an expired token, login is not sent until the token response has been saved. A setup-time refresh does not log in. A failed login shows a toast and does not loop into another refresh. It is also worth a look whether a token-request error leaves the flag set. In that case the login would fire later, on some unrelated refresh.